The list-rendering callback and the other restart lambdas still implement the Kotlin standard library's two-argument function type and return its Unit. The rest of the project probably expects its own two-argument callback type and unit value, so these classes should match that.

ListContent currently implements kotlin.jvm.functions.Function2. Its invoke picks a path by kind: 0 and 1 call TextBlocksKt.ListItems, and anything else calls NavigationScreens.renderItemList. Every branch returns kotlin.Unit.INSTANCE. The composer and the code that stores these restart callbacks probably work with eb.e_2 and compare results against pa.x_2.a, so a lambda typed against the stdlib interface may not be accepted or recognised where those are expected. I want to keep the branching and argument order exactly as they are. I only switch the implemented interface to eb.e_2 and return pa.x_2.a from every branch.

The same mismatch appears in many sibling lambdas, such as ActionDispatchLambda, StatusIconContent, CheckmarkLambda and SearchHitContent. I convert them all together so nothing mixes the two types. Any caller that casts to Function2 or checks for kotlin.Unit still needs a look. A test should pin down that kinds 0, 1 and 2 each reach the right composable and return pa.x_2.a.